The favourites screen test currently does more than it needs to. Besides checking that stored favourites are listed and that tapping one opens the detail screen with the right extras, it spins up a local file host, waits for a thumbnail image to finish loading, and asserts that the image view has a drawable. Thumbnail loading is not what this test is about, and it adds a server, a polling wait and a shutdown step. I want the test to cover only listing and tap-to-open, with fixed URLs and no dependency on images loading.

Right now the favourites test creates a FileHost, stores two Walkkk entries whose thumb and image URLs come from host.url, builds the Favoriteui activity and idles the main looper for 100 ms. It then checks the adapter count and that lyt_no_item is GONE. Next it takes the first child's wallpaperImage ImageView and blocks in FileHost.await until that view's drawable is non-null, then asserts it with assertNotNull. Only after that does it click position 1, inspect the next started activity, compare its extras against host.url values, and finally shut the server down. The thumbnail part ties the test to real image loading and to a live local server. That is a separate concern from whether the list and the click work. If the test fails partway through, host.server.shutdown at the end never runs.

My plan is to drop the thumbnail assertion completely instead of trying to make it sturdier. The URLs become plain string literals under 127.0.0.1, so nothing needs to be served. Any image load the adapter starts for those URLs may fail quietly, and that does not matter as long as the test asserts nothing about images. With FileHost gone, the method no longer throws anything, so "throws Exception" comes off. The assertNotNull and ImageView imports become unused and go as well. The method name loses "WithThumbnails" to describe what it actually checks.

What the test still has to pin down: two rows in the adapter, the empty-state layout hidden, and a click on the holder at adapter position 1 starting Deui with id 4. That intent must carry the exact w4 and t4 strings as the "image" and "thumb" extras. The literal URLs let those comparisons be exact equality with no host in the way. Thumbnail rendering, if it still needs coverage, probably belongs in its own test.